The follow-up filter screen that opens from an opportunity's 跟进记录 tab has no test behind it. Its time dropdown should list each period by its readable name, such as 全部 and 今天. Choosing 今天 should leave only the follow-ups created today and drop older ones. Nothing checks any of this, so a regression in the period list or the date filtering would go unnoticed until a user hits it. I want a test for this path in the opportunity suite. If the screen does not behave this way today, it needs fixing too.

The opportunity test class already opens a detail through `detail(...)` and follows taps into the next activity with the `LeadSupport` helpers: `click`, `next`, `await`, `listShows` and `awaitShows`. It can also seed follow-ups with `LeadSupport.followup`. What it cannot yet do is reach the follow-up filter activity. That screen sits behind the 筛选 control in the header of the 跟进记录 list, on the second page of the detail's view pager. Whether the period names and the 今天 filter behave today still needs a look. I expect to touch the screen itself if the test shows it wrong.

The detail page uses a `NoScrollViewPager`, so swiping is not an option. I will call `setCurrentItem(1)` directly. Then I find the follow-up list fragment among the support fragments and get the header row from its `HeaderViewListAdapter` at position 0. Clicking its `tv_filter` and waiting for the server answers fits naturally in one shared helper. That leaves the test as short as the existing ones.

Choosing a period needs care. The pop list's rows probably handle their own clicks rather than going through the ListView's item click, so a list-level item tap would likely do nothing. I will build each row view from the adapter and click the one whose text matches. The helper clicks every row that matches, but only one row says 今天, so that is harmless here.

For the data, I seed two follow-ups on the first opportunity. I leave the first at its creation time and move the second's `createTime` back to 2020-01-01 08:00:00, well outside today. Choosing 今天 reloads the list asynchronously. So I wait until the answers have arrived and the filtered list's adapter count is exactly 1, not just until the answers arrive. Otherwise the test could read the list before it refreshes.

The test should pin down three things. The period pop list shows 全部 and 今天 as text. After choosing 今天, the filter list holds one row. That row shows 跟进1, the follow-up that was kept.